The series model's "is this a series score" check is moving from a method to a read-only property, matching how the team's male/female check is now a property. The stage draw adapter still calls it as a method, so it no longer compiles. It should read the property instead, with the score shown for each team and the goal-marker mode for each row staying exactly as they are.

The stage draw adapter calls isSeriesScore() in three places. The first is the score lookup for a finished event with more than one team: if the first series is a series score, it returns that series' score at index 1 or 0, depending on whether teamId matches the first team. The other two set isByGoals for the top and bottom rows from the first event's first series. All three use a null-safe chain compared with == true, so null anywhere in the chain gives false. Once isSeriesScore is a property, these calls need the parentheses dropped. Nothing else in the adapter changes. I don't want to keep a function next to the property as a shim, because the model would then have two names for one check.

Edge cases stay as they are. The score lookup checks isNotEmpty before reading index 0. The isByGoals lines still read series[0] directly, so, as the comments say, series must be null or non-empty. Other Kotlin callers of isSeriesScore() need the same fix. Java callers probably still see an isSeriesScore() getter, but that needs a look. A test should check that a finished two-team event returns the correct team's series score, and that isByGoals is true only when the first series is a series score and false when series is null.